The step-count data source takes its first data point through an unclear helper, `v_2.u0` from the `da` package, instead of standard Kotlin. This hurts readability and ties the class to an odd dependency. The behaviour should stay the same, using plain Kotlin calls.

Today `toBestStepCount` passes `dataPoints` to `v_2.u0` and reads `Field.FIELD_STEPS` from the point it returns. Then it converts the value and scales it. The helper's name says nothing, and its package `da` looks like an unrelated dependency. From the call site it probably returns the first element of the list. I'll read its body before I swap it, to make sure it doesn't do something else, such as return null or a default on an empty list. If it matches `first()`, then `dataPoints.first()` is the clear replacement, and the `da.v_2` import can go.

One edge case matters: `first()` throws `NoSuchElementException` when a `DataSet` has no points. The `await` callers need to either tolerate that or make sure empty sets never reach here. I'll check whether anything else still imports `da.v_2`, and remove it if nothing does. A test should pin down three things: a single-point set gives the same result as before, a multi-point set reads the first point, and an empty set behaves as intended.